The page-change listener on the destination list's ViewPager uses meaningless parameter names like i, v and i1. This makes it hard to see what currentPosition is being set from. The callbacks should use descriptive names so readers can follow the logic without looking up the interface signature.

The anonymous ViewPager.OnPageChangeListener in addListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i1 and i. The only real logic is in onPageScrolled, which stores its first int into currentPosition. The comment says bindDataOnFragments relies on that value to return to the same page after a refresh rebuilds the tabs. With a name like i, a reader has to check the interface to know whether that int is the page index or the pixel offset. That ambiguity matters because currentPosition feeds later navigation.

I'm only renaming, to position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. These follow the listener's own meaning. Whether currentPosition would be better set in onPageSelected is a separate behavioral question that I'm not touching here. Since the assignment is unchanged, no other code is affected and no test needs to change. Existing refresh behavior should simply stay the same.